Menu and exercise screens play their sound effects by passing bare integers to the sound manager: 15 for a button press, 14 for a release, 17 for a locked level, 24 for the opening wave. Nothing in those calls says which sound is meant. A reader has to cross-reference the sound loading code to check them, and any reordering of the sound table would silently break every screen. The calls should name the sound they play, with the meaning defined in one place, and every screen should play exactly the same sounds as it does today.

Right now MainMenu, LevelChoose, ShapesLChoose, RecognizeScreen, CountMathScreen, CountRewardMenu, RecognizeRewardMenu and probably other screens call MenusControler.mSoundManager.playSound0 with literal ints. In MainMenu every press on buttonSprite1 through buttonSprite4 or on RectTopBottom passes 15, and every release passes 14, each guarded by SView.getSView().isSoundFXon(). The level pickers pass 17 when a locked level is tapped. The exercise screens pass 24 when wave1 is set. The numbers are slot indices into whatever the sound manager loaded. They have no names, so the reader has to take it on trust that 15 really is "button down".

The root issue is that the index-to-sound mapping is implicit and spread across many files. If the load order ever changes, every one of these sites has to be found and edited by hand. I'll add named constants on MenusControler: BUTTONDOWN, BUTTONUP, LOCKED and WAVE1. That class already owns the static mSoundManager every caller goes through, so the names sit beside the object they index into. Callers then write MenusControler.BUTTONDOWN instead of 15. I considered adding per-sound methods on the sound manager, such as playButtonDown, or folding the isSoundFXon guard into a helper. That would change call shapes and behaviour boundaries across many files at once. Keeping playSound0 and only swapping the argument keeps this purely mechanical and easy to review.

Edge cases are mostly about preserving values exactly. The constants must equal the current literals: BUTTONDOWN 15, BUTTONUP 14, LOCKED 17, WAVE1 24. They should be static final ints so they compile to the same values. MainMenu's behaviour must not shift. Its press handler still checks the four sprites in an else-if chain and then tests RectTopBottom independently, so one touch can still play two sounds, as the comment there says. Its release handler still calls Background.initBackground, setColorCode and the other setup in the same order around the sound. CountMathScreen's playSoundUp helper should simply use BUTTONUP. I won't touch indentation quirks or the SView.getSView().isSoundFXon()==true comparisons elsewhere, to keep the change focused.

Beyond the files I'm editing, I still need to search the whole project for any remaining playSound0 calls with literal arguments, including other reward and exercise screens, and convert them too. I also need to confirm in the sound loading code that 14, 15, 17 and 24 really are the button-up, button-down, locked and wave sounds. That check matters because the constant names should describe what is actually loaded, not just rename the numbers.

For testing, the most useful check is that each constant holds the exact value used before. A small unit test on MenusControler can assert BUTTONDOWN is 15, BUTTONUP is 14, LOCKED is 17 and WAVE1 is 24, which guards against accidental edits. Beyond that, a manual pass through the main menu, the level pickers, a locked level, and a count and a recognize exercise should confirm each one plays the same sound as before.